The use case that retrieves NGAP codes is called `RetrieveNgapsQuery`, which breaks the naming of its siblings `RetrieveMostCommonNgaps` and `RetrieveMostUsedNgaps`. It should be renamed `RetrieveNgaps`. The Koin wiring that builds the NGAP search use cases must keep resolving it.

Today `SearchNgapsInPrescriptionFactory` builds `SearchNgapsInPrescription` from several untyped `scope.get()` calls and a few typed lookups. One of those is `scope.get<RetrieveNgapsQuery>()`, placed before `RetrieveMostCommonNgaps` and `RetrieveMostUsedNgaps`, with `AppServices.secondaryService` last. Since the class in `app.ngap2` is being renamed to `RetrieveNgaps`, this file's import and explicit type argument have to follow. If they don't, the code fails to compile, or Koin fails to resolve the type at runtime if a stale binding lingers. Constructor argument order stays as it is.

The same edit is needed in `SearchNgapsFactory` and in `ReminderDefinition`. That definition now declares `Definition<RetrieveNgaps>`, so the typed `get` here matches what is registered. Other references to the old name, such as the module registration and any tests or mocks, probably still need a search. A useful test is a Koin module check: it should confirm that both search factories resolve with `RetrieveNgaps` bound.